The item view, the shared view-parameters singleton and the workspace manager no longer expose some state as Kotlin properties. It is now reached through accessor functions. Call sites that still use property syntax, such as the item's stored top margin ("level"), its title view, the entity-null check, the card entity, the singleton's Instance and the workspace attach and resume flags, no longer compile. Every caller needs to use the accessor form. Layout, margin and lifecycle behaviour must stay exactly as it is today.

In this adapter helper, HiBoardItemView's `level` field holds the item's top margin. `calculateViewExpendY` reads it for each item and adds it to `expandY` before the body height. `recalculateItemTopMargin` writes it in several cases. A title gets `cardMarginDp8` at index 0 and `iconSizeDp22` otherwise. The first card of a group gets a margin based on its title and its own index field. A later card in a group gets `cardMarginDp8`, and a single card gets a margin based on whether the previous item was a card group. Each write is followed by a debug log that reads the value back. The height-refresh coroutine also reads `item.titleView` and ignores a view with a measured height of 0. This file already calls `isEntityNull()` and `hasCardEntity()` as functions, so the item view now seems to expose its state only through functions. The remaining property-style accesses to `level` and `titleView` are what break.

I will switch reads to `getLevel()` and `getTitleView()`, and writes to `setLevel(...)`. I could instead put a small extension property, or Kotlin properties, back on HiBoardItemView so callers need no edits. I'd rather not. Two ways to reach the same state would bring back the mixed style that let `isEntityNull` and `isEntityNull()` live side by side across files. One accessor form keeps every call site the same.

The values must not move. Each log line has to read the margin through `getLevel()` after `setLevel`, so the logged number is still the one just stored. In `calculateViewExpendY`, the margin must still be added before the body height. The null and zero-height checks on the title view stay as they are, so an unmeasured view keeps its old height.

The same conversion goes on in other places. In `ScrollStateLayoutHelper`, the title test used to index only cards and `updateTitleHeight` change the same way. `CardSyncManager.removeCards` compares `cardScene` through `getCardEntity()`. Uses of `ViewParams.Instance` in the animation manager and the rounded drawable become `ViewParams.getInstance()`. The lifecycle owner calls `isViewAdded()`, `isAttached()` and `isResume()`. Any remaining property-style callers probably show up as compile errors. A test should pin down the margins `recalculateItemTopMargin` gives to a title at index 0, a title elsewhere, and a non-first card in a group. It should also check that `calculateViewExpendY` still adds each stored margin to the total.